The home screen test only checks that the last product row's text ("Material Swatch Box", "From $4.99 USD") eventually appears after scrolling to the end. Nothing checks the sample book row at the end of the grid. That row could lose its title or picture and no test would catch it. The test should confirm the last row shows the sample book title and an actual image.

The current test scrolls the home grid's RecyclerView to the last adapter position. It then waits until the Material Swatch Box entry and its price show. It never looks at the row that actually sits in the last position, and that row is the sample book. I want to take that row's view holder via findViewHolderForAdapterPosition with the count minus one. I'll compare the text of its product_title TextView to the SP_SAMPLE_BOOK string resource and require a non-null drawable on its product_image ImageView. Comparing against the resource instead of a literal keeps the check independent of translation.

I place the check after the existing await, so layout has settled and the holder should exist. If the holder were still null, the test fails with a null pointer, which is acceptable. A non-null drawable only proves something was set, not which picture. Probably that's enough to catch a blank row. The new asserts need the assertNotNull and ImageView imports.